The coupon adapter, ProductItemAdapter, reads and writes through JSON reader and writer types and a CustomScalarAdapters type that are scattered across local packages. Other adapters are moving to the Apollo runtime's equivalents. This one should move too, so the adapters stay consistent and keep compiling against a single JSON API.

Right now ProductItemAdapter imports JsonReader3 and JsonWriter from a package named fc, and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. The other adapters being moved pull the same-looking types from several different packages: fc, json, app.json and app.bff.json. That spread is the real problem. I want all of them to use com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Adding another alias or wrapper would only add one more variant.

The body of this file should be able to stay as it is, with only the imports and the read parameter type changing. Adapter and Adapters still come from app.bff.param, so I need to check that their signatures now expect the Apollo types. Otherwise the overrides will stop matching. The write override probably also uses JsonWriter and should pick up the new import by itself. A round-trip test should check that a coupon with only cd present, and others null or missing, reads correctly and writes back the same RESPONSE_NAMES keys.